In the liveness activity, the field that holds the caller's AuthFaceCallback is named as if it were an Android Context. The Javadoc even has to warn readers that, despite the name, it is not one. A local holding the Zoom session id is also prefixed with "m" as though it were a member field. Both names mislead anyone reading or changing the result-reporting paths. Rename them so each says what it holds and follows the usual member/local convention. Behaviour and the intent extra keys must stay exactly as they are.

The activity reads two serializable extras in its setup. One is "customisation", cast to LivenessCustomisation. The other is "context", cast to AuthFaceCallback and stored in a field called mContext. That field is then used in several places to report failure through livenessDetectionResult: the onError of the anonymous callback, the branch where liveness is not available, the launcher branch that cannot start the Zoom session, and two failure paths in the Zoom result handling. The Javadoc on the field has to say outright that it is not an Android Context. In an Activity, where "context" usually means exactly that, the name invites someone to pass it where a Context is expected.

The cause is just naming. The field takes its name from the intent key "context", not from its type or role. I want to rename it to mCallback. That matches its type, keeps the m-prefix the other members use (mAudit, mLivenessResult, mLivenessCustomization), and lets the Javadoc shrink to a plain description. It no longer needs to apologise for the name.

I considered renaming the intent key as well, since "context" is where the confusion starts. I am leaving it alone. Whatever builds the intent writes that key, and changing one side would break the handoff unless every caller changed too. That is a wider, behaviour-affecting change, not a readability fix. So getSerializableExtra( "context" ) stays literally the same. Only the field it is assigned to changes.

In the Zoom result handling there is a local, mSessionId, taken from zoomSessionResult.getSessionId(). The m-prefix suggests a member field, which it is not, and a reader could easily confuse it with real state. I will rename it to sessionId everywhere in that block. That covers the emptiness check in the condition and the argument to LivenessVerification. The guard stays the same: mAudit non-null and non-empty, faceMapBase64 non-empty, sessionId non-empty. I also have to update the comment in livenessVerificationCallback. It explains that the outcome goes to BiometridAuthFace and not to the callback field, and it names that field, so a stale mention of mContext would undo the point of the rename.

There are no edge cases in behaviour, because the rename changes no logic. The order in the failure branch is untouched: mLivenessResult.succeed(), then finish(), then the callback. The statuses and Errors values passed are also unchanged. The one risk is a missed reference. Since the field is private and the local is block-scoped, the compiler will flag any leftover mContext or mSessionId. I will still check for the string in comments, because the compiler will not catch those.

Tests have nothing new to pin down beyond what existing coverage of these paths already does. If there are tests, they should keep confirming three things. The callback passed under the "context" extra still receives livenessDetectionResult( false, null, …, Errors.NO_LIVENESS_RESULT ) when the audit, face map or session id is empty. It still receives LIVENESS_NOT_AVAILABLE when initialisation fails. And a completed session still leads to LivenessVerification being run with the session id from the Zoom result. A successful build plus those checks is enough to show the rename is behaviour-neutral.